The column model stores NOT NULL in a flag called "generated" and UNSIGNED in one called "required". Anyone reading the comparison, sync, editor or export code has to remember this swap, and comments already describe it wrongly. The flags should be named for what they mean, with no change in behaviour.

In SyncRow a column pair gets a DataTypeChange when auto-increment, isRequired, isSameType or isGenerated differ. Those two getters really read the UNSIGNED and NOT NULL flags. The names come from Column's fields, and each caller carries its own reminder. TreeXmlWriter has a comment explaining the mapping, and HtmlDocWriter notes that UNSIGNED prints when isRequired is true. DataTypeChange's comment even says the modify statement covers "nullability" when it actually checks the unsigned flag. So the naming itself is the bug source. I rename the Column fields and accessors to unsigned and mandatory, and switch every caller together: this row check, SchemaComparator, TreeXmlWriter, HtmlDocWriter, ColumnEditor and DataTypeChange. I rename rather than add more comments, because the comments are what already went wrong.

In SyncRow the condition keeps the same four checks, only under honest names. The order of the checks within the OR stays the same. Column still keeps an isRequired that returns unsigned, so any remaining callers probably need a look before it goes. A test should confirm that a mismatch in only the unsigned flag, or in only NOT NULL, still yields a DataTypeChange, and that equal columns yield none.